When a WeChat share gives an icon URL that cannot be fetched, the share never reaches WeChat. Nothing happens and the user gets no feedback. And when a later share comes without an icon, or its icon fails to load, it can wrongly carry an earlier share's thumbnail. Such shares should still go out, with the right title and text and no thumbnail.

Today the activity starts a background thread that downloads the icon into the static iconBitmap. It posts to shareHandler only inside the try block, after decodeStream succeeds. If openStream throws an IOException, no message is ever sent and shareWithIntent never runs, so the share silently dies. There is also an ordering hazard. shareHandler is a static field that is only assigned after the download thread has started. A fast download could call sendMessage on a null handler, or on one left over from a previous activity instance. Finally, iconBitmap is static and is never cleared, so a share without a usable icon can probably reuse an older bitmap.

I'll create the handler first and make it an instance field, so it always belongs to the current activity. I'll reset iconBitmap to null before deciding whether to download, and send the message after the catch blocks so it fires whether or not the fetch worked. Then a failed or malformed URL falls through with iconBitmap null. I still need to check that shareWithIntent handles a null bitmap by leaving thumbData unset. The test should share with an icon URL the server cannot serve, and assert that the title arrives intact and that thumbData is null.